The G2 app check on AppConfig is exposed under an odd name, isG2App2. Kotlin callers invoke it as a function, while Java and other sites use different forms. Callers should read it as a plain isG2App property, with Java using isG2App(), so the flag reads consistently everywhere and stops confusing readers.

In TripDetailFragment there are two places that branch on AppConfig.isG2App2(). One sets the vehicle license text color to trip_details_vehicle_name_text_color. The other hides ratingBar. Elsewhere the same check is written in other ways: as a property (isG2App2) in one adapter, and as INSTANCE.isG2App2() from Java. Because the AppConfig accessor is being renamed to a property called isG2App, each of these call sites has to follow the new name or the build breaks. The behavior in this fragment should not change. Only the name changes.

I'll switch both uses here to the Kotlin property form, AppConfig.isG2App. Other Kotlin files need the same edit. Java callers use AppConfig.INSTANCE.isG2App(), and RentalHardwareChecker now takes an AppConfig in place of a ClientConfig. I still need to grep the project for any leftover isG2App2 references. A test should confirm that ratingBar is hidden and the license text recolored when the G2 flag is on, and left alone when it is off.